The activities wrap every ad container lookup in an explicit (ViewGroup) cast before passing it to AdsManager's banner and native ad calls, even though findViewById is generic and infers the type. These casts, and the ViewGroup imports kept only for them, are noise and draw redundant-cast warnings. Remove them across the ad call sites without changing ad behaviour.

Right now ActivityStart, when WebCustom.isPlaySound() holds, calls showBannerAd on as_ll_BannerContainer and showNativeAd on lna_cl_NativeContainer, and each lookup goes through a (ViewGroup) cast. The generic findViewById already infers the parameter type, so the cast does nothing beyond adding clutter, and android.view.ViewGroup is imported only for it. I am dropping the casts and the now-unused import. I am not changing the ad ids, the false/AdPlacement.DEFAULT/false arguments, or the if/else branch.

The same cleanup is needed in the other activities that place ads. ActivityDirectChat, ActivityThankYou, ActivityTextToEmoji and the status screens have the same cast. In SettingsActivity and Statuscatagories, the TextView, ListView and ImageView lookup casts can go as well. I keep the ViewGroup import where it is still used, for example in adapter getView signatures. There is nothing to test at runtime. The check is that the build compiles cleanly, with no unused-import or redundant-cast warnings left.